On another user's profile page, the profile's view model can't handle the follow button's answer or open a chat with the user. Following someone should update the relationship shown on the page, including its friend flag. Messaging should open the conversation with the user. When no chats are left today, a chat-quota sheet should appear that the user can close; any other failure should show as a toast.

Today ProfileViewModel exposes its state through uiState, backed by stateFlow. It offers nothing for the header's follow button to call, nothing to start a conversation, and nothing to close a quota sheet. The follow answer carries two flags, following and friend. I write both into the relationship, creating a default Relationship when there is none yet, and mirror following into the state's followed field so the page and the button agree. openChat runs in viewModelScope. It calls api.createConversation(userId), which finds or creates the conversation, then navigates to ConversationRoute with the conversation id and the user's displayName, if known.

On an ApiException I branch on the raw message. "chat_quota_exhausted" sets showSettings so the sheet opens; anything else becomes a toast through userMessage(). I keep this in the view model rather than handling it inside the contact button, because the sheet's "redeemed, try again" action has to call openChat again after dismissSettings. Tests should pin down three things. First, the relationship is created when it is null. Second, the quota error opens the sheet and shows no toast. Third, other errors set the toast and leave showSettings false.